The data-label code for charts is hard to follow because the fields and accessors on the series-set and series-item classes are misleadingly named. A label's font is called a formula, its dLblPos label position is called seriesKind or group, its point index is called type, its layout is called style, and the show-value and deleted flags are called visible and linked. The names should say what the values are, so that the label-resolution logic, the parser and the pie layout can be read and changed without mistakes. Rendered charts must look exactly as they do today.

The label-resolution method in ChartLayer builds the label for a point from the row's ChartSeriesSet. It first copies the set-wide formulaRef and showValue. It then finds the item whose getType equals the column: first by direct index, and if that gives -1, by scanning the items. Next it picks a kind in this order: LABEL_AUTO, then the group's seriesKind, then the row renderer's matching item's group, else the renderer's own seriesKind. If no item matches, it returns early. Otherwise a linked item turns showValue off. If not, the item's style supplies x and y, its visible flag is OR-ed into showValue, its formula overrides the set-wide one, and its title and type are copied.

The names do not fit the data. The ChartSeriesSet comment already says the LABEL constants are dLblPos values, so seriesKind and SeriesItem.group hold label positions. formulaRef and SeriesItem.formula are LabelFont objects, and SeriesParser builds formulaRef with createTextProperties. In setItem, a parameter called linked is stored into visible and one called sorted is stored into linked. That is exactly the kind of mismatch that invites a wrong fix later. The real meanings are: the point index, title, show-value flag, layout, deleted flag, font and label position.

I will rename instead of adding explanatory comments or wrapper accessors next to the old names. The old names are actively misleading, and keeping both sets would leave two ways to reach the same field. In ChartSeriesSet, seriesKind becomes labelPosition and formulaRef becomes font. The accessors become isDeleted, getPointIndex and getFont, and setItem's parameters take the matching names. In SeriesItem, the fields become pointIndex, title, showValue, layout, deleted, font and labelPosition. The deleted field stays package-private like linked was.

Every reader has to follow the rename: this method, PieChart2's two LABEL_OUTSIDE_END checks, SeriesParser where it sets the position and font and where it copies and inherits font size, Series.isInGroupKind, and ChartGroup's dLblPos assignment. Probably anything else touching these fields also needs a look. I will leave the fields of the label object being filled (x.formula, x.kind, x.index) alone for now, and rename only the local seriesKind to labelPosition. I will also correct the "linked item" comment to say "deleted item". The behaviour has to stay identical. That includes the quirks: the out-of-range fallbacks of -1, null and false; an item's show-value flag turning the label on but never off; the early return when no item matches, which leaves only the set-wide font, showValue and position; and the final point-index read.

A test should check that rendering is unchanged. It should cover label-position precedence across the group, a row renderer with no items, a matching item and a non-matching item. It should also check that a deleted item hides the value, that an item's showValue can enable but not disable the label, that an item font overrides the set-wide font and a null one falls back, and that the pie radius still shrinks to 0.6 only for LABEL_OUTSIDE_END or a missing renderer.